On Android 5 and later, StartActivity decides whether the app is still in front by checking the first entry of the running-process list. That list only ever holds the app's own process, so the app always looks as if it is in front, even after the user switches to another app. The foreground check in onPause and the related method should treat the app as in front only while it really is the foreground process.

For SDK_INT > 20, both checks take am.getRunningAppProcesses().get(0).processName and compare it as the running activity. They fall back to getRunningTasks only on older versions. Since API 21 that process list contains only our own process, so its name always matches our package. The "still in front" judgement is therefore always true, and the backgrounded case is never seen. The name alone carries no information. What does carry information is the entry's importance. I keep the string-based flow that the pre-21 branch and the later comparison rely on, and add one condition: the process name counts only when importance equals IMPORTANCE_FOREGROUND. Otherwise runningActivity becomes the empty string, which should never match our package. I apply the same change in both places that use the list.

The test helper Host.foreground has to change with this. A test can no longer fake "another app in front" by passing a different process name, because that does not reflect the real list. It should take a boolean, always use the app's own package name, and set importance to foreground or cached. Tests should cover both states: the app in front with foreground importance, and the app behind another app with cached importance. Callers of the old String signature probably need updating.